The wallet list detail screen's binding no longer builds against its view model. It reads `purchaseStatus` and `couponListName` as plain fields, but the Kotlin view model probably exposes them only as properties. The screen needs to build and keep updating its toolbar and page type from this state.

In `executeBindings`, the binding reads `vm.purchaseStatus` under the 0xd dirty mask and `vm.couponListName` under the 0xe mask. It then hands each value to `updateLiveDataRegistration`. From Kotlin, those values are probably reached through `getPurchaseStatus()` and `getCouponListName()`, not through fields, so the direct reads fail. I will go through the accessors. The same pattern applies in the wallet, school-book words and scene-image bindings.

`vmCoupunListToolbarConfig` is typed as `MutableLiveData`, so I cast the getter's result to `androidx.lifecycle.MutableLiveData`. The getter probably declares a wider LiveData type. The cast holds only if the property is actually backed by a `MutableLiveData`, and I still need to check that in the view model. If `couponListName`'s getter already returns a compatible type, it needs no cast. The null-vm path stays as it is: registration still runs with null, so a replaced vm's LiveData stops being observed.

A test should check three things: the binding builds, changes to either LiveData rebind the views, and swapping the vm drops the old observers.